The fragment casts `binding.slOverlaySheetContainer` and `binding.root` to `ViewGroup` in several places, even though the binding already exposes them as view groups. These redundant casts add noise and trigger compiler warnings. They should be dropped without changing behaviour.

Right now showTooltipHint, the closeTooltip callback and the helper that inserts a view beneath the overlay sheet all wrap slOverlaySheetContainer or root in an explicit ViewGroup cast before calling clipChildren, setClipChildren, addView or indexOfChild. The generated binding probably already types these properties as a ViewGroup subclass, so the casts are no-ops. They only add clutter and "no cast needed" warnings. I should confirm the declared types in the layout before relying on that.

The fix is to remove the casts and call the members directly on the binding properties. Behaviour stays the same. Clipping is still turned off when a hint shows and turned back on only when canUseBinding holds. The new view is still added at the index of slOverlaySheetContainer within root, so it sits just beneath the sheet in drawing order. No other files need to change. A build without those warnings, plus a quick check that tooltips still draw outside the sheet and the inserted view keeps its z-order, is enough verification.